The buffered stream-copy loop is locked inside the file-server upload method, so other code that needs to move bytes from an input stream to an output stream has to write the same loop again. It should be usable from elsewhere, and the upload should behave exactly as it does now.

Right now the upload method opens a FileInputStream on the file and gets the connection's output stream. It then copies between them with an inline loop that uses an 8192-byte buffer and writes each chunk it reads, and a finally block closes both streams. Other code needs the same copy, and a second copy of the loop would drift. So I'm pulling it out into a public static method on FileUtil that takes an InputStream and an OutputStream and throws IOException. I'm leaving it off any instance or the connection handling so callers can use it with any pair of streams.

Closing stays with the caller. The upload keeps its own try/finally, and the new method's doc says it closes neither stream. That matters for callers that go on writing to the output afterwards. The class comment should mention the helper. The other call sites still need a look to switch them over. A test should copy data longer than one buffer through byte-array streams and check the bytes are identical. It should also confirm an empty input writes nothing and that neither stream is closed.